The pair-based helper for writing SharedPreferences values lives in app.data, tied to app-specific data code. The new SportID session code needs the same helper without depending on app.data. The helper should live in a shared preferences package, and every existing caller should use it from there.

RaceFinishObserver remembers which participants' finish screens were already shown. Before navigating to RaceFinishDirections, it joins shownIds with ";", writes them under key through editor.put from app.data, and applies the edit. That way a re-delivered value does not open the screen twice. The write itself is fine. The problem is where the helper lives. The SportID session now stores its token the same way, so the helper belongs in a neutral preferences package. I'm also giving it the clearer name putValue so it reads differently from the editor's own putString-style methods. I could leave a forwarding put in app.data, but that keeps two entry points alive. I'd rather move every caller over.

Here only the import and the one call change. The explicit edit() and apply() stay, so the write still happens before navigation. The session passes a nullable string to log out, so putValue has to handle null, probably by removing the key. This caller always passes a non-null string. The other callers of app.data.put still need a look. A test should pin down that after the observer fires, the preference holds the ";"-joined ids and that a second delivery doesn't navigate again.